Module loading routes through ModuleManager accessors that no longer match the manager's current API, so the module-loading entry point needs to use the manager's current main and sub instances. Dynamic names should still go to the dynamic loader and everything else to the internal one.

Right now ModuleLoadApi decides where a name goes with isDynamicModule, which asks ModuleManager.dynamicModuleLoader() for registeredModules() and checks containsKey(name). A hit sends loadModule(name, path) to dynamicModuleLoader(); anything else falls through to internalModuleLoader(). The manager now exposes getMainInstance() and getSubInstance(), and the module map comes from getModules(). I'm assuming the sub instance is the dynamic loader and the main instance is the internal one, though I should confirm that in ModuleManager before relying on it.

I'm keeping the routing rule and the fallthrough exactly as they are and only swapping the calls, so that the membership check and the dispatch both ask the same sub instance. If they used different objects, a name could pass the check but still be loaded by the wrong loader. Other places that call the old accessors probably need the same update. A test should check that a name registered with the sub instance is loaded there, and that an unregistered name goes to the main instance.